The message center and the message list both treat message types as the bare numbers 1 (journey) and 2 (traffic). These numbers are scattered across the two screens, and a code comment is the only thing tying them together. That makes it easy for the value sent when a row is tapped to drift from the value checked when statistics are shown, or from the list screen's default. I want both screens to refer to the journey and traffic types by shared names, with no change in behaviour.

Today `MessageCenterActivity` opens `MessageListActivity` with the `KEY_MESSAGE_TYPE` extra set to the literal 1 for the journey row and 2 for the traffic row. `showMessageStatistics` then compares `ms.mestype == 1` to decide whether to show the journey row. A comment warns that these values must match, but nothing enforces it. On the other side, `MessageListActivity` defaults the extra to 1 and compares `1 == messageType` and `2 == messageType` when choosing its title. These are the same two meanings written out by hand in several places.

I'll use named constants on the `DriverMessage` bean, `MSG_TYPE_JO` and `MSG_TYPE_TR`, and replace each literal with them in both activities, including the `getIntExtra` default. The bean is the natural home because it describes messages, and both screens can import it. Constants local to one activity would leave the other screen still hard-coding numbers. The constants must hold exactly 1 and 2: `mestype` comes from the server, and any other value would silently hide the rows. Any traffic check further down `showMessageStatistics` probably still compares against 2 and needs the same treatment. I'll also search the project for other places that compare message types to raw numbers. The existing comment about matching values can stay, because it now points at one source.

This is a pure refactor, so a test should pin that tapping the journey and traffic rows still puts 1 and 2 into the extra, and that a statistic with `mestype` 1 still makes the journey row visible. It should also check that a list opened with no extra still behaves as the journey type.